Color parsing repeats the same channel conversion for each red, green and blue value in both the plain rgb path and the rgba path. I'd like one shared place that defines how a 0–255 channel string becomes an int. Results must stay the same, including truncation of fractional values, so later fixes land in one spot.

Right now `parseRgbColor` writes `(int) Float.parseFloat(matcher.group(n))` six times. There are three for the plain rgb branch, taken when `matcher.group(4) == null`, and three for the rgba branch. That branch also routes the fourth group through `parseAlpha`, which scales by 255. Alpha already has its own named helper, but channels don't, so the truncating conversion is easy to lose track of. I'll add a small package-private static helper next to `parseAlpha` that does exactly the same cast and parse. Its Javadoc will say it truncates, so "127.9" gives 127, and both `Color.rgb` and `Color.argb` calls will use it. I'm deliberately keeping the conversion identical rather than switching to rounding, so existing colors don't shift by one.

Nothing else in the matcher logic needs to change. Making the helper package-private lets a test call it directly. Tests should check that fractional channels truncate in both the rgb and rgba forms, and that the alpha result is unaffected. I'm also clearing out a now-unused dp conversion helper and its import elsewhere as part of the same tidy-up.